Encoding a string into a fixed-length byte field fails with an out-of-bounds error when the encoded string exactly fills the target length. The string should fill the whole field with no terminator in that case. Separately, callers need a way to test individual bits (offsets 0–31) of a multi-byte little-endian field that has been decoded to an int, not just bits within one byte.

The string-encoding helper allocates `res` at the target length, copies the encoded bytes into it, and then always writes a 0x00 terminator at `encode.length`. When the encoded data is exactly `targetLength` long, that index is one past the end and the write throws. The fix is to write the terminator only when `encode.length < targetLength`. The rest of the buffer is already zero-filled, so a shorter string still ends up terminated. A full-length string just fills the field. I still need to check how the method handles input longer than the target, since that path comes before this write.

The existing bit helper works on a single octet. For fields of up to 4 bytes, I'm adding `bitDecodeToBoolParaLittleEndian(int value, int offset)`, which shifts `value` right by `offset` and masks with 1. The mask with 1 means offset 31 is read correctly when the sign bit is set, whether the shift is `>>>` or `>>`. Tests should cover a string whose length equals the target, a string one byte shorter (still terminated), and bit offsets 0 and 31 on a negative value.